Several names in the activity base classes and nearby screens say nothing about their purpose. Examples are the message handler `myHandler0`, a local called `minSize` that actually holds a dialog id, a dialog title kept in `str`, and similar locals like `it`, `tmp`, `ih`, `resids`/`resIDs`, `msg2`. Anyone reading or debugging the connection and dialog code has to trace each one to learn what it means. The names should be renamed to describe their roles, and behaviour should not change at all.

In the Activity-based base class, `myHandler0` is the handler that `showMsg` posts to. It receives a bundle with a "Message" string, and its comment says the text reaches onCreateDialog through msgString. The connection-dialog handler reads an int from "MessageType" into `minSize`, compares it with DIALOG_SYM_NOT_FOUNT and passes it to showDialog. That value is a dialog id, not a size. The login handler keeps the "Title" string in `str`. None of these names is wrong in behaviour. They just mislead or say nothing. I'm renaming the handler to `msgHandler`, `minSize` to `dialogID` and `str` to `title`.

`myHandler0` is protected, so subclasses can use it. The AppCompat base declares its own `myHandler0` too, and TQAndroid, which extends that class, calls it when it sends a message. So each base class's field has to be renamed together with every call site in the same change, or the build breaks. While I'm there I'll rename the AppCompat base's `msg2` locals to `message` and its `it` to `offset`. In About, `tmp` becomes `endYear`, and its comment needs the new name too. In LangSetDialog, `resids`/`resIDs` become `tabContentIds`/`tabTitleIds` and `ih` becomes `tabHeight`. I'll search the project for any other uses of `myHandler0` that still need a look.

This is a pure rename. Bundle keys, the 60000 ms threshold, the dpi cutoffs and all the control flow stay the same. No new test is needed. A clean compile, plus checking that showMsg and the connection dialogs still appear, is enough to confirm nothing moved.